Selecting an upload source and scanning a login QR code both go through in-house activity-result contracts (UploadSourceResultContract and ActivityContract), and the same happens for the main dispatcher loader and view-model lazy delegate. We want these flows to rely on the standard AndroidX and kotlinx equivalents instead. The launch-and-return behaviour should stay the same, and there should be less custom plumbing to maintain.

Today SetUploadSourceActivity registers its source selector in onCreate with registerForActivityResult(new UploadSourceResultContract(3), new SourceSelectedCallback(10, this)). LoginView does the same for the QR scanner with new ActivityContract(3) and a LoginResultHandler. It is unclear what the integer argument means. Both calls appear only to launch an Intent and hand back the ActivityResult. That is exactly what ActivityResultContracts.StartActivityForResult provides, so I am swapping in the platform contract instead of keeping parallel copies. I am also pointing the MainDispatcherLoader import at kotlinx.coroutines.internal and the ViewModelLazy import at androidx.lifecycle, so those come from the libraries rather than local copies.

The risk is type compatibility. SourceSelectedCallback and LoginResultHandler must accept an ActivityResult, and each caller must pass an Intent to launch(). I still need to check both, along with any other users of the old contract classes, before deleting them. The registration timing does not change: it still happens in onCreate, before STARTED, and onClick still null-checks sourceSelectorLauncher. A test should launch the selector, return RESULT_OK with data, and confirm the callback sees that result. It should also confirm that a cancelled result is handled without crashing.